On the old-photo fix screen, choosing the "meiyan" (beauty) make type does nothing useful: the picked image is just copied into the cache file and never sent anywhere. Only "xiufu" gets processed. Meiyan should run the beauty face swap on the chosen photo and show its result.

Right now the image-picking code in OldPicFixActivity copies the selected image into a temp cache file. Only when makeType is "xiufu" does it base64-encode that file and call viewModel.convertPhoto. Every other type, including "meiyan", falls through with nothing requested, so the beauty mode is dead. TimeTravelActivity, CardPhotoActivity and HairEditActivity are moving from convertPhoto to viewModel.faceswapai, and TimeTravelActivity passes viewModel.yqxjResultRef as the result holder. Meiyan should follow that same path: encode the temp file with encodeImageToBase64, pass "meiyan" as the style, and use yqxjResultRef. I'll keep xiufu on convertPhoto, since that is a restoration, not a face swap.

makeType is nullable, but it has just matched "meiyan" in that branch, so the non-null assertion is sound. I still need to check that this screen observes yqxjResultRef. If it only observes the convert-photo result, the meiyan result would never be shown. A test should pick a photo in meiyan mode and assert that a face swap result arrives and is displayed.